World variables currently behave like map variables: a dimension created from another world, such as the nether, gets the same instance as the overworld. Each dimension should keep its own world variables, while map variables stay shared across a save, so per-dimension state stays separate.

WorldVariables.get looks up its instance under DATA_NAME in whatever storage world.func_175693_T() returns. If nothing is found, it creates a new instance and registers it there, so every caller gets one shared instance per storage. The accessor's name is unclear. Given the symptom, it probably hands back storage that a derived world shares with its parent, which is also where MapVariables lives. I want to look that up from world.getPerWorldStorage() instead, for both the load and the registration, so the two calls cannot disagree. The get-or-create pattern itself stays as it is.

I still need to confirm that a World built from another world gets its own per-world storage but shares the map storage. The test should pin down three things. Repeated calls on one world return the same instance for both kinds of variables. Unrelated worlds get distinct instances. A nether built from the overworld shares MapVariables with it but gets its own WorldVariables.